The assertion helpers in Assert throw NullPointerException instead of giving an answer when nulls appear in the wrong places. A non-null first argument compared against a null second one, lists with null elements, and arrays with null elements all break. Equality and inequality checks should work with nulls on either side and inside collections and arrays. Tests that compare optional values, or containers holding nulls, should then pass or fail on their contents, not crash inside the test utility itself.

In the object-level assertEquals and assertNotEquals, a null o1 is already handled. When o1 is non-null, though, the next branch calls o2.getClass() before anything makes sure o2 is non-null. So assertEquals(someArray, null) dereferences null. The list equality helper builds its message by calling getClass() on each element of both lists, so a null element crashes it before the comparison runs. The list and array inequality helpers compare with l1.get(k).equals(...) and Array.get(o1, k).equals(...), which fail when the left-hand element is null.

The fix is small. I add an o2 != null guard in front of the array check in both object methods. A null o2 then falls through to the existing non-array path. I should still check that this path copes with a null argument, since I am only reasoning about code I cannot fully trace from here. In the message for the list helper I print null in place of the class when an element is null. The recursive assertEquals on the elements then takes nulls, because its own null branch covers a null o1 and the new o2 != null guard covers a null o2. For the two inequality loops I switch to Objects.equals, which brings in the java.util.Objects import. I could write the null checks inline, but Objects.equals is shorter and says what I mean. The behaviour stays the same: nested arrays in assertArraysNotEqual are still compared by reference, as the comment there says.

Tests should cover these cases. assertEquals with a non-null array and null should fail without an NPE. assertNotEquals with an array and null should report them as not equal. Lists like [null, "a"] against [null, "a"] should compare equal, and against ["x", "a"] should be seen as unequal. Object arrays holding nulls should go through assertArraysNotEqual without crashing.